The slot-choosing tests for booking job J13 do not act the way a patient does. They reach into SlotsFragment internals, such as the slot item list, the binding's error view and the summary's proceed button by resource id, and then read fields off BookAppointmentFragment. They never check that the Morning, Afternoon and Evening tabs each list only their own slots. I want these tests rewritten to drive the screen through the words a user sees and taps. They should check that the tabs keep their slots apart, and that the time the user picked is the one shown on the booking screen.

Today pickSlotFromHomeAndConfirm calls openSlots() and then pickFirstSlot(). It asserts that getSlotItemList() is not empty and that the chosen item's getSlot().getBooked() is true. It then finds the AppointmentFragment summary, clicks R.id.summary_proceed directly, and compares slotDetails.getAppointmentSlotId() on the BookAppointmentFragment. The second test clicks binding.errorView to set off the "select slot first" snackbar and reads it through the Material snackbar_text id. It then blanks firebase_token in LocalStorage and expects an AuthActivity intent. Every step rests on field names and view ids, so a harmless refactor of the fragment breaks the test. Meanwhile a real bug, such as afternoon slots leaking into the morning tab, slips through.

The need is a test that sees the screen the way a user does. The base class now provides slotsFromHome(), which signs in, launches the app, taps "Book now" and skips the slots tutorial. Together with the text-based tap, shown and texts helpers, I can write the whole journey without touching a binding. I prefer this to keeping openSlots() and adding more binding-level assertions for the tabs. Those assertions would still pass if the adapter held the right data but drew the wrong rows.

The tab test leans on fixed times from the backend fixture: 09:00 AM for the morning, 01:00 PM and 01:30 PM for the afternoon, 05:00 PM for the evening. I check both sides of the Afternoon and Evening tabs. Afternoon shows 01:00 PM but shows neither 05:00 PM nor 09:00 AM. Evening shows 05:00 PM but not 01:00 PM. After that I go back to Afternoon and pick 01:30 PM rather than the first slot, so the booking screen has to show that exact time next to "Pay from wallet". Each assertion message carries texts(), so a failure says what was actually on screen.

The second test shrinks to the empty-selection case. Tapping "Confirm slot" with nothing picked must show "Please select slot first", and "Proceed" must not appear, which proves no summary opened. I am leaving the signed-out AuthActivity redirect out of this class, because it is about sign-in rather than choosing a slot. Whether another test already covers it still needs a look.

I add @GraphicsMode(NATIVE) because the class now takes screenshots ("slots", "slot_summary", "booking"). The tutorial skip also needs it: skipTutorial() draws the overlay onto a bitmap before it sends the touch where "Skip" is drawn, since the word is not a view of its own. WalletBookingTest moves to the same style through bookingFromHome("01:00 PM"). That suits it, because that helper walks the same Afternoon, slot, "Confirm slot", "Proceed" path this test pins down.

One edge case concerns the tutorial. It shows only when notifications are on and it has not been done before, so skipTutorial() must be a no-op when no overlay is found. It returns quietly in that case. Another concerns the imports. The JUnit assertTrue, the Robolectric shadowOf, Intent, TextView, R and the fragment classes all go once nothing uses them. The old helpers openSlots, pickFirstSlot and summary may become unused as well, and I should check that before removing them.